The Robolectric tests cast a view to TextView and read its text in several places: a private helper in SingleChatActivityTest, an inline expression in MainActivityTest, GroupChatTest and RegisterActivityTest. I want one shared way to read a view's text by id from any activity, so the tests stay short and consistent.

SingleChatActivityTest has a private text(SingleChatActivity, int) helper that casts findViewById to TextView and returns getText().toString(). The other tests spell the same cast out inline. The helper only accepts SingleChatActivity, so other test classes can't reuse it. I'll put a text(Activity, int) in TestApp, which the tests already import statically, and drop the private copy. Calls in SingleChatActivityTest then resolve to the shared version with no edits, because SingleChatActivity is an Activity. TestApp already has a text overload taking a row view and a text id. A second overload on Activity is safe because the two parameter types differ. Callers that pass a RecyclerView child still get the row version.

Once the private helper is gone, the TextView import is unused and should go. The same applies to the other test files that stop casting inline, except where TextView is still needed. MainActivityTest, GroupChatTest and RegisterActivityTest switch to the shared helper. This adds no new behaviour, so no new test is needed. The existing assertions on chat names, group names and the register info text must still pass.